The monitoring bible details screen refers to its event codes by bare numbers, 39 and 40. A reader can't tell what these numbers mean, and they can drift out of step with other code. Both uses should refer to the event codes by meaningful names. Behaviour must not change.

Two places in this activity use bare event numbers. The RxBus subscriber's switch on event.getEventCode() handles case 39 by parsing event.getKey() as an int and showing it through ReadCountUtils.formatPlayCount in tvReadCount. In onNewIntent, an Event(40) is posted before super.onNewIntent. To find out what 39 and 40 mean you have to hunt for whoever posts or consumes them. I'm assuming Event already defines, or will define, named constants NOTICE_BASICINFORMATION_READ_COUNT and NOTICE_BASICINFORMATION_DETAILS_DATA. I still need to confirm that they equal 39 and 40 exactly and are compile-time constants, because a switch case label needs a constant expression.

I'll keep the change to a rename. The switch stays a switch, and the post stays before super, which the existing comment relies on. The comment still says "Event 40", which is fine as a cross-reference but could name the constant instead. Other files probably still use the raw numbers, and I should check that. No logic changes, so the test only needs to show that the read count still updates and the details event still fires when a new intent arrives.